The sub-category-wise profit/loss report output is wrong because the report content is written to the output stream twice. Once is the raw PDF and once comes through the landscape footer step. This happens in both the web-run path and the non-web path. The output should contain the PDF exactly once, with the footer applied.

After closing the document, both branches of the Setting.WEB_RUN check first call byteArrayOutputStream.writeTo(outputStream). They then pass byteArrayOutputStream.toByteArray() and the same outputStream to reportsFun.pageLandscapeFooter. The existing comment says pageLandscapeFooter receives both the bytes and the stream, so it probably stamps the footer and writes the result to outputStream itself. The earlier writeTo therefore puts an unstamped copy ahead of the stamped one. That gives a corrupted or doubled file, and the first copy has no footer. I still need to confirm in pageLandscapeFooter that it really writes to the stream.

The fix is to drop the direct writeTo in both branches and let pageLandscapeFooter be the only writer. Keeping writeTo and skipping the footer call is not an option, because the footer is the point. I'll update the comment so it says the footer step writes the bytes, placed 35 points from the right edge and 15 from the bottom. The later openReport(byteArrayOutputStream) call still works, since the buffer itself is left intact. A test should check, for each branch, that outputStream ends up holding a single valid PDF whose page count matches the document and which carries the footer.